The shared test base class is cluttered: some test classes repeat the same wizard list-picking, choice-command and menu-click steps by hand, while it carries a back-press helper that only one test uses. Common steps should live in the base class, and single-use steps should sit in their own test.

The base test class has a pressBack helper. It calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event on the activity and then idles. Its only caller is probably the cancel-edits test in ReleaseDetailsTest, which checks that pressing back asks for confirmation, that "No" keeps the activity open, and that a second back press plus "Discard" gives RESULT_CANCELED. I am moving the wizard list helpers and similar shared steps up into the base class, and I want it to keep only steps that more than one test needs. So I will drop pressBack from the base and write its two statements straight into this test. I still need to search the project for other pressBack callers before deleting it.

Inlining means this file now needs android.view for KeyEvent. The idle() after onKeyDown has to stay. Without it the confirm dialog may not show yet, and the alertMessage assertion would fail. The test should behave exactly as before. The second back press must again show msg_confirm_cancel_edits, and the positive button must finish with RESULT_CANCELED.